Each provider test class sets up the same environment in its own setup and teardown code: a temporary hosts folder, the local host server, visible storage roots, mounted external storage with a sample file, and the app launcher. The copies have already drifted. Some reset the token lifetime to a fixed 3600, one restores the value it saved, and one never resets it. A test that shortens token lifetime can therefore leak that into later tests. I want one shared setup that every provider test uses, so each test starts from and leaves behind the same clean state.

Today OneDriveBoxDriveTest has a TemporaryFolder rule and a storage field. Its @Before starts HostServer on the folder's root and sets myApp.showStorageRoots. It marks external storage mounted through ShadowEnvironment, creates the storage directory, writes a.bin and calls Launcher.start(). Its @After stops the server, restores HostServer.tokenLifetime from a LIFETIME constant captured at class load, turns storage roots off, and clears the share selection. BitcasaShareFilePCloudEgnyteTest, EmailProvidersTest, DropboxTest and OAuth1ProvidersTest repeat almost the same code, but they write a.txt containing "alpha". The teardown differs between them. Bitcasa and Email hard-code 3600 for the token lifetime, and Dropbox does not restore it at all.

I'll put this into a single JUnit rule, StandInHosts, and drop it in where the TemporaryFolder was. A rule fits better than a base class, because OAuth1ProvidersTest already uses the parameterized Robolectric runner, and these classes keep their own @Before for per-test details. Several tests still call hosts.getRoot(), so the rule must keep exposing that root. It must also expose the storage directory as a field, because the transfer steps tap hosts.storage.getName(). The rule should write a.txt with "alpha", since the email, OAuth1, Dropbox and Bitcasa tests still expect that file after losing their own setup. It should save tokenLifetime before the test and restore that saved value, not a literal. That replaces the LIFETIME constant and stops a shortened lifetime from leaking into later tests.

There are some edge cases. The rule's after-work must still run when a test fails, so the server stops and the flags reset every time. A rule wraps @Before, so OneDrive's data file will now be written after Launcher.start(). That is probably fine, because the file is reached later by browsing, but I should confirm it. OneDrive keeps its own @After for clearSelection, and it still fills the data buffer and writes a.bin into hosts.storage.

The existing provider tests, unchanged apart from setup, should still pass. That checks the rule builds the same environment the copied code did. It is also worth running the classes together in one run, so that any state left behind by one test shows up in the next.